In the recommended goods list, a recycled card can show color swatches that belong to an earlier product. This happens when the new product has one color or none, or when color cards are turned off. Each card should show colors only for its own product, when that product has two or more colors.

Right now the bind logic calls bindColorCard when showColorCards is true and ListUtils.size(goodsBean.getProductColors()) is greater than 1. Nothing else touches vsColorCard. The existing comment even admits this: a recycled holder that once showed colors keeps them. RecyclerView reuses holders, so a view that became visible for a multi-color product stays visible with stale content when it is rebound to a single-color product, a product with no colors, or a page where showColorCards is false.

The fix is to add the missing else branch and set holder.vsColorCard to View.GONE, then update the comment to match. I am not clearing the contents inside the card, because hiding it is enough and bindColorCard probably repopulates and shows it on the next qualifying bind. That still needs a look to confirm it sets visibility to VISIBLE itself. For testing, bind a holder with two colors and then rebind it with one color, with zero colors, and with showColorCards false. The color card should be gone each time.